The local relay service has the pieces to relay a request to baseUrl through the upstream HTTP proxy, but nothing listens on the local port. Requests sent to the loopback address never reach the relay, so anything that depends on it, such as playback or downloads going through the local port, gets no answer. The service should accept connections on its local port and serve each one without blocking the others. It must also be possible to stop it cleanly and free the port. Other code also needs a listener type for the upstream proxy setting, which it can refer to now even though nothing calls it yet.

The class already has an HttpFileHandler that does the relaying and a WorkerThread that drives an HttpService over one connection. Its imports already cover HttpService, HttpRequestHandler and the proxy route parameter. What it lacks is a thread that opens a ServerSocket and turns accepted sockets into connections, so the handler is never reached. I also want an empty OnSetProxyListener interface inside the class. Its doc should make clear that nothing calls into it yet, so other code can refer to the type now.

I plan a static nested RequestListenerThread built with a port. Its constructor opens the ServerSocket and registers HttpFileHandler for "*" on a UriHttpRequestHandlerMapper, so every path goes to the relay. It builds the HttpService from an HttpProcessorBuilder with ResponseDate, ResponseServer, ResponseContent and ResponseConnControl, the usual response interceptors for a blocking server. In run(), each accepted socket is bound to a DefaultBHttpServerConnection with an 8 * 1024 buffer and handed to a new WorkerThread. Since WorkerThread already exists and is built for one connection each, one thread per connection is the simplest fit; a thread pool would add sizing choices a loopback relay does not need. The workers are daemon threads, so an open connection does not keep the process alive.

The tricky part is stopping. A thread blocked in accept() does not notice Thread.interrupted(), so the loop check alone would hang. I will override interrupt() to call super and then close the server socket. The blocked accept then throws an IOException, which ends the loop; I log it at debug level through LogMgr with logTag rather than treating it as a failure. An error from closing the socket is ignored. If the port is already taken, the constructor throws IOException, so the caller has to handle a failed start. Whoever starts the relay probably still needs to be checked to make sure it creates and starts this thread.

A test should start the listener on a free port and send a request to it. It should check that the response arrives through HttpFileHandler and that two requests at once both get answers. Then it should call interrupt(), check that the thread ends, and check that the same port can be bound again.